The ad controllers log through different helpers. The AdMob interstitial and banner controllers call SdkUtils.log from app.sdk.ads, while the Vivo and TT controllers call AdLog.log from app.sdk.core. Because of this, log output from one ad pipeline is split across two entry points. Any change to logging behaviour has to be made twice, and it is easy to miss a controller. All placement controllers, the AdMob interstitial one included, should log through one shared utility in the app.sdk package, keeping the same levels, tags and messages.

In the AdMob interstitial controller, every listener callback writes a log line with SdkUtils.log before forwarding to the base-class hook. onAdFailedToLoad logs at Log.DEBUG and then calls onError2 with "errcode " plus the code. a() logs a close and calls onFinished("AdClosed"). c() logs leaving the application and forwards to v(), so it also counts as a click. d() logs the load and calls onLoaded(). e() logs the show and calls onShowed(), and v() logs the click and calls onClicked(). Other controllers in the same change use AdLog.log instead, so the project has two logging facades.

I want the app.sdk.XgzzUtils.log utility to be the only one. The call shape stays the same: a level, a tag and a message. The migration is therefore a straight swap of the import and the receiver, with the arguments left exactly as they are. That includes the mixed levels: Log.DEBUG in the failure path and 1 in the others. The "AdmobIntersController" tag and every message string also stay as they are. I am not correcting those odd levels here, because changing what gets logged would blur a pure routing change. I am not keeping SdkUtils as a thin wrapper either, because a second entry point is exactly what causes the split. Whether XgzzUtils.log maps the level numbers the same way as SdkUtils.log still needs a check.

The banner, Vivo and TT controllers need the same swap. In the Vivo and TT controllers, the replayed show also moves to getActivity() and getContainer() from the base class. Any leftover references to SdkUtils or AdLog across the project need a search. For a test, I would drive each listener callback and check two things. First, that the same base hook fires: onError2 with the "errcode" message, onFinished("AdClosed"), onClicked from both c() and v(), onLoaded and onShowed. Second, that each callback emits its log line through the shared utility with the unchanged tag and text, and that c() also emits v()'s line because it forwards to v().